When a certificate confirmation or bridge3app signing flow starts from face verification, the result never reaches the activity that launched the flow. The face screen finishes, and the caller never learns whether the certificate signing succeeded. The caller should receive the final result code, for example the one set at the end of the certificate steps.

In faceActivity, the "confirmFace" and "bridge3appFace" branches build intent1 with sign set to "confirmCertSign" or "bridge3appCertSign", along with cardName and cardNumber. Each then calls startActivity and finish. Because this is a plain startActivity, any result the next screen sets goes nowhere, and the original caller loses the outcome. Switching to startActivityForResult here would not help, because faceActivity finishes right away and would not be around to relay the result. The better fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT, so the result target passes through to the next activity.

The forwarding has to hold at every hop. CreatCert1 also needs a branch for these two sign values that starts CreatCert2 with the same flag and then finishes. The test should check four things for "confirmCertSign": the next started intent targets CreatCert2, it carries that sign value, it carries the forward flag, and the confirming activity is finishing. It should also check that CreatCert2 then sets its result code (13 in the test) and finishes.